Several FileUtil helpers misbehave. createFolder never checks or creates the first path segment on its own. Writing content garbles non-ASCII text and leaves stale bytes when the new content is shorter. Read errors vanish silently. getParentFolder returns the grandparent for files. Each should do what its name promises.

In createFolder, filePath starts as names[0] and the loop begins at index 1. So the first segment is never turned into a File, checked or created. A single-element array never even gets f assigned. I'll loop from index 0 and build the cumulative path as I go. I'll skip an empty path, which is what a leading empty element from splitting an absolute path gives. The write helper uses writeBytes, which keeps only the low byte of each char, so Chinese text is corrupted. Opening in "rw" mode also leaves old trailing bytes when the file was longer. I'll truncate with setLength(0) and write content.getBytes(), which uses the platform default charset.

The read helper's IOException catch is empty. I'll log the path and exception through log, and I still need to confirm a log field exists in the class. In getParentFolder, a file path is wrapped as a new File of its parent, and then that File's parent is returned, which gives the grandparent. I'll return file.getParent() directly. Tests should cover a single-segment createFolder, overwriting a longer file with shorter multibyte text, and getParentFolder on an existing file.